The test for stopping the batch alarm only checks that no alarm is still scheduled. It does not check that the immutable PendingIntent behind the alarm is also cancelled. If that intent is left alive, a later lookup can reuse it. The test should pin down both effects. The static imports should also be put in alphabetical order.

Right now the test builds the batch PendingIntent inline, inside the setRepeating call, and keeps no reference to it. After calling stopBatchEventTimeInterval it only asserts that shadowOf(alarms).getNextScheduledAlarm() is null. That proves the alarm was removed from AlarmManager. It says nothing about the PendingIntent itself, which can stay valid even after the alarm is cancelled. With no reference in hand, the test has nothing it could check.

So I will pull the PendingIntent out into a local, sender, and pass it to setRepeating. Then I assert that shadowOf(sender).isCanceled() is true. It is built with the same context, request code 0, the "timeIntervalAction" intent and FLAG_IMMUTABLE. For that reason it should probably match whatever stopBatchEventTimeInterval fetches and cancels. That is what makes the assertion meaningful. If the production code does not cancel the intent, this assertion fails and tells us so. While I'm in the file, I'll move the assertTrue import after assertNull so the static imports are in alphabetical order. That matches the import reordering being done in other files.